The login observers still implement an unclear interface, `u_2`, with a single method `c`, and call helpers like `z.u.c.i.f`. That makes them hard to read and keeps them off the standard lifecycle observer type. They should implement androidx `Observer` with the real null-check intrinsics, and behavior should stay the same.

Today `ResultObserver` implements `u_2`. Its callback `c` casts the incoming value to `AuthenticationState` and null-checks the captured `LoginViewModel` through `z.u.c.i.f`. It then calls `updateCanContinue`, and the state itself is never used. The sibling observers in this package are moving to androidx `Observer<Object>` with `onChanged`, and the authentication state type is becoming `AuthenticationState2`. So this one has to follow, or it will no longer match whatever registers it or the type the LiveData now emits.

I'll implement `Observer<Object>`, rename `c` to `onChanged`, and cast to `AuthenticationState2`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. I'm keeping the `Object` parameter and the explicit cast, not narrowing the generic, so the shape matches the other observers. A value of the wrong type still fails the cast. A test should confirm that any `AuthenticationState2` emission calls `updateCanContinue` exactly once. Call sites that register this observer probably need a look too.